On the terms screen, the location-terms row (tos_type 2) opens a detail page that has no title and no text, while the service and privacy rows open full pages. It should show its own title and the location-terms description, so users can read what they are agreeing to.

TosDetailActivity branches on tosType only for 1 and 3. Type 1 sets the service title and fills the adapter with one TosItem per entry of the service title and description arrays. Type 3 sets the privacy title and adds a heading row and a description row. When the terms screen sends tos_type 2 from its second row, neither branch runs, so the title stays unset and the list stays empty. The strings str_tos_gps and str_tos_gps_desc probably already exist in resources. The fix is an else-if for 2 in each place: set the title, and add one TosItem of type 1 with an empty title and the location description. That follows the privacy pattern without a separate heading row.

The onboarding test should stop checking only the service page. It should click each of the three rows, assert that tos_type matches the row, and open the detail page. On that page it should check the appbar title and the row_desc text of the last adapter item. For service, that text is the last element of array_tos_service_desc.